In the aggregate-function parsing loop, the counter used to build fallback aliases is named `sizeFlag`. That name hides what it is: the index of the function in the input list. The counter should be renamed so the code matches its comment about "sum_alias_<position>". That makes the alias rule easier to read and maintain.

The loop over `functions` keeps an int that starts at 0 and goes up by one at the end of each iteration. It is used in one place only. When the alias built from funcType, an underscore and the dotted field name (dots turned into underscores) is longer than maxLength, the alias falls back to funcType plus "_alias_" plus this counter. So the counter is really the function's zero-based position in the list, and that is what keeps fallback aliases unique within one call. The comment above that line already says "<position>", but the variable is called `sizeFlag`. That suggests a size or a boolean flag, which invites someone to misuse it or "fix" it.

I'll rename it to `position` in all three places: the declaration, the fallback alias and the increment. The value, the start at 0 and the once-per-iteration increment all stay the same, so aliases come out identical. Nothing outside the loop refers to the local variable. A test that feeds in overlong field names, such as two functions that both fall back, should still give "<type>_alias_0" and "<type>_alias_1".